On the gas station map screen, searching for stations by keyword sends the user's position to the station search request in the wrong units. The region's longitude and latitude go out as raw micro-degree integers, not decimal degrees. The backend then searches around a nonsense location, so keyword results are probably wrong or empty. The search should send real degree coordinates, as the rest of the station list does.

In NearbyController, the call that builds the keyword station search passes trunkLine, oilCode, region.id, then region.lng and region.lat directly, followed by 3006. The region object stores coordinates as micro-degrees. So the request carries values a million times too large, and the server cannot match stations near the user. The controller already has microToDegree, which is probably used on other request paths. The narrow fix is to wrap both coordinates in that helper at this one call site. Changing the region model itself would ripple into every other consumer that expects micro-degrees. I still need to check the argument order: longitude first, then latitude.

For the test, I drive the flow the way a user does. I open GasStationsMapActivity, let the main looper settle, and tap 搜索. Then I start the SearchGasStationListActivity it launched with that same intent and search 示例. Finally I take the last captured /gs-list request and assert that its body contains "lat":31.2304 and "lng":121.4737. That pins both the unit conversion and that lat and lng are not swapped.